The buffer rewinder, along with other loaders in this package, implements unclear local interfaces such as OverwritingInputMerger instead of Glide's real load interfaces. Glide's registry cannot use them. The ByteBuffer rewinder and its factory should plug into Glide's DataRewinder contract directly.

Right now deliverResponse implements OverwritingInputMerger. Its nested Factory implements OverwritingInputMerger.onGetStatsCompleted<ByteBuffer> and exposes create and getType, and the instance has close and getOutput, which returns rewind(). None of these names match what Glide calls: build and getDataClass on DataRewinder.Factory, and cleanup and rewindAndGet on DataRewinder. Because of that, the class cannot be registered as a rewinder. I'm switching it to implement com.bumptech.glide.load.data.DataRewinder and renaming the methods to match. The behaviour stays the same: cleanup does nothing, rewindAndGet still delegates to rewind, and the factory still wraps the buffer without copying.

I'm keeping the existing class names rather than adding new wrapper classes, so anything that references them probably still compiles. The same migration is happening in the loaders, such as UriLoader and getBackoffMultiplier, which now target ModelLoader and ModelLoaderFactory. Leftover uses of the old interface names elsewhere still need a look. A test should build through the Factory and check that getDataClass returns ByteBuffer.class. It should also check that rewindAndGet returns the buffer with its position reset to zero.